Checkout options declare their select-box entries with a checkout-specific value type. That type duplicates a catalog option-value type that carries the same id and name. We want one shared value type for option values. That way the model and every adapter, dialog and view holder that lists these entries stay consistent, and there is only one class to maintain.

Right now MethodOption holds its "selectboxvalues" as ArrayList<SelectBoxValue> and rebuilds that list from a Parcel with SelectBoxValue.CREATOR. In CheckoutOptionAdapter the label code loops over getSelectBoxValues(). It compares each value's getId() to the payload with equals, and on a match it takes getName() as optionLabel. CheckoutMethodAdapter and ClickDispatcher build filter options from each value's id and name, marking the one whose id equals the payload, and OptionLabelViewHolder does the same lookup by id and name. I'm switching the field, the getter and the parcel CREATOR to catalog.OptionValue, and changing the loop and iterator types in each consumer to match. I'm not adding an adapter layer, because the consumers only ever call getId() and getName().

Before relying on this I still need to confirm a few things about OptionValue. It should expose getId() and getName(), implement Parcelable with a CREATOR, and be Serializable, because MethodOption is Serializable. Its Gson field names should also match what the server sends inside selectboxvalues. I also need to search the project for any other places that still refer to SelectBoxValue. A test should parcel and unparcel a MethodOption with values, and check that deserialising sample JSON gives the same ids and names. It should also check that the label still resolves only when the id matches exactly and case-sensitively.